The photo-path helper still has a special case for files picked from the Downloads documents provider. The app's image chooser does not rely on that source, and the lookup through the public downloads URI is fragile. Only the image sources the app actually uses should resolve to a file path. Any other document should give no path, so callers see one predictable result.

Today, for a document URI, the helper first handles the media documents authority when the id splits into an "image" type. It then queries MediaStore.Images with that id. For the downloads documents authority, it appends the numeric document id to the public_downloads content URI and queries the data column. If the id is not a number, it catches NumberFormatException and returns null. Every other authority already falls through to null. So the downloads branch only works when the id happens to be numeric. Otherwise it returns the same null that unsupported sources already get. That makes it extra code with an unreliable payoff.

Removing the branch lets downloads documents reach the existing null return. The ContentUris import then becomes unused and goes too. I'm not adding another fallback, such as copying the stream to a file. That would change behaviour beyond this cleanup, and I'd still have to confirm that callers of the helper handle a null path. A test should pin down two things: a media-documents image URI still resolves through MediaStore, and a downloads-documents URI returns null.